Chart code in KChartFragment and related views still casts the results of getLineData().get(...) to LineEntity, and the MA values to Double, by hand. These casts add noise and hide the element types. The code should read values directly, with the same behaviour as today.

In KChartFragment, ma5, ma10 and ma20 come from mtp_chart_k.getLineData().get(0..2), each with an explicit LineEntity cast. The same pattern shows up in KChartView and TimeChartFragment, which also cast the per-line values to Double. The same goes for the OHLCEntity taken from historyDataToOHLDate and the FiveDataItemData items. I think these casts date from before the lists had generic types. If getLineData() now returns a typed list of LineEntity, the casts do nothing. I need to confirm that return type before I drop them. In TimeChartFragment the FiveDataItemData import goes away once nothing names that type.

I'm only removing the casts. I'm not changing how the data is read, so behaviour stays the same. The null checks on ma5/ma10/ma20.getLineData() stay. The missing-size assumption the comment warns about also stays, and exceptions still reach the caller. Compiling cleanly is the real test. A light check that the MA text still updates after a history callback is enough.